The editor result handler has fallen behind the image editor activity. It still refers to the activity's old settings objects, preview view, shadow-colour and adjust hooks, and to an old bitmap helper. The editor now keeps its state in a shared editor state plus a current preset, and draws through the canvas view. Because of this, the outline-size slider, the filter-strength slider, a picked image and a finished circle crop no longer reach the canvas or the saved settings. All four should work again against the editor as it is now, with the same behaviour users had before.

The handler has one mode per use. In seek mode 2 it takes the progress, calls the activity's beginAdjust, writes the value as intensity into the static shadowSettings and into renderSettings, re-renders previewView and stores intensityProgress. In the default seek mode it reads shadowColor, turns progress into an alpha (55 becomes 0.55) through setShadowAlpha and re-renders. When the user lets go of the slider, only the default mode calls finishAdjust. On a picked-image result with data and result code -1, it sets imageLoaded and edited, calls resetEditor and loadImage with the "path" extra. On a crop result it clears BitmapHelper.current, decodes the cropped uri through imageStore, and on success stores the crop and switches frameType to 1 in both settings objects.

None of these names match the activity any more. The sibling ImageEditorCallbacks has already moved over. It writes through ImageEditorActivity.editorState and editor.currentPreset, redraws with binding.canvasView.setPreset, calls showToolbar and imports utils.AppUtils. The new shadow option listener follows the same pattern. So this handler needs the same move: the slider in mode 2 now means outline size, and the default slider applies a filter using the preset's filterId. I could add old-named shims to the activity that forward to the new members. That would keep two sets of names alive for the same state, and the other callbacks have already dropped the old ones, so I am updating the call sites directly.

Each branch maps over cleanly. Mode 2 calls showToolbar, writes outlineSize into editorState and currentPreset as a float, pushes currentPreset to canvasView and records outlineProgress. The default seek calls applyFilter with progress / 100 and currentPreset.filterId, then redraws. Releasing the slider calls commitPreset in the default mode and still does nothing in mode 2. The crop branch loads through the activity's bitmapLoader.loadBitmapUpright(uri). On success it sets imagePath and originalBitmap, puts circleMode 1 into both the preset and editorState, runs setupImage and showCircleImage, and sets ratio to "Circle". The import changes from util.BitmapHelper to utils.AppUtils, because the value the crop branch clears is now AppUtils.croppedImagePath.

The picked-image flags need care, because they are not a plain rename. I set presetChanged to true and isImageLoaded to false, then call showSeekPanel and loadImageFromPath. presetChanged is the flag that guards the progress flow in ImageEditorCallbacks, so setting it here probably lets the blur slider work on the new image. isImageLoaded being false should mean loading is still in progress. I still need to check that the activity sets it back once the load finishes.

Some edge cases stay as they are. A cancelled pick, or one with no data, changes nothing. The crop branch still clears the shared value before it checks the result code, so a cancelled crop also drops it. The cropFailed = failed assignment stays, and so does the catch around loading. The unused bitmap local in mode 2 and the extra getStringExtra call do no harm, so I leave them. Other parts of the handler outside these branches still need a look for any old names.

A test should check four things. First, seeking in mode 2 writes the same outlineSize into editorState and currentPreset and hands the preset to canvasView. Second, the default mode with progress 55 calls applyFilter with 0.55 and the preset's filterId. Third, releasing the slider commits only outside mode 2. Fourth, a successful crop leaves circleMode 1 in both places and ratio "Circle", while a cancelled crop still clears croppedImagePath and changes nothing else.